In the parent details screen, the two phone-number watchers carry each other's names. The one on the father's field is called the mother's watcher, and the one on the mother's field is called the father's watcher. This contradicts the doc comments above them and misleads anyone editing the validation. The static start helper also names its argument after one particular calling screen, even though any activity can use it. The names should match what they refer to, with no change in behaviour. This is part of a wider naming cleanup.

Right now the watcher declared as mothersPhoneWatcher has a doc comment saying it is attached to the father's field and that s holds the father's number. In onCreate it is indeed registered on fathersPhoneInput. The one declared as fathersPhoneWatcher is documented as the mother's-field watcher and is registered on mothersPhoneInput. So the wiring is correct and only the names are swapped. That is why I want to rename rather than re-wire. Swapping the addTextChangedListener calls would make the registration read correctly but would break the behaviour the comments describe.

I'll swap the two field names and update both registration calls so each input gets the watcher named after it. The watcher bodies and comments stay untouched, and the comments become accurate. The comment about listeners being added before the mother's field is looked up still holds. In start, the parameter parentsExitScreenActivity becomes activity, since the method only builds and starts an Intent for ParentDetailsActivity from whatever Activity it is given. Callers pass it positionally, so they are unaffected.

Both watchers are package-visible fields, not private. I still need to search the project for any outside code that names mothersPhoneWatcher or fathersPhoneWatcher, because a swap like this compiles silently and would flip their meaning for such code. A useful test types into each field and checks that the validation tied to that field fires. That pins the behaviour so it matches before and after the rename. The related renames in the upsell and message-service classes are similar cleanups and don't affect this screen.